When the user taps "Retry" in the connect dialog, the search starts again, but the rebuilt dialog is never shown the way the first attempt is. It should appear with only the Cancel option while the search runs, matching the initial connect flow.

Today the Retry listener posts a DelayedConnect on the activity's handler after 10ms and then calls showConnectDialog(address), which probably only rebuilds connectDialog without displaying it in the search state. Going by the comment, connectDevice shows the dialog itself and hides every button except Cancel, so a retry ends up looking different from the first attempt. I think the cleanest fix is to repeat what connectDevice does right here: call show() on activity.connectDialog, then set the positive and neutral buttons to GONE. I'd rather not fold the show into showConnectDialog, because other callers of showConnectDialog may depend on it not showing.

The order is important. AlertDialog.getButton returns null until the dialog has been shown, so show() has to run before the buttons are hidden. This needs the AlertDialog and View imports. A test should check that after Retry the dialog is showing and only the negative button is visible. I still need to confirm how DelayedConnect later updates these buttons when the search finishes.